When a y/n question gets a reply other than exactly "y", "yes", "n" or "no", the console renderer prints a "try again" message but never asks again, so the answer stays unset. It should re-prompt until it gets a valid answer and stop cleanly at end of input.

Right now renderQuestionTrueFalse prints the message with " [y/n] : ", reads one line from br and compares it against lowercase "y"/"yes" and "n"/"no" with compareTo. Any other input prints the msgcat "tryAgain" text and then falls through, so the question is left unanswered even though the user was told to try again. There is a second problem. If readLine returns null at end of input, the first compareTo call throws a NullPointerException. Only IOException is caught.

The simplest fix that matches the existing structure is to call renderQuestionTrueFalse(qtf) again in the else branch, so it re-prompts. Before the comparisons I return early when the line is null. That leaves the answer unset, which is the only reasonable result at EOF, and it also ends the recursion. A loop would avoid stack growth, but people who keep typing invalid input are unlikely to push it deep. I also update the Javadoc. Tests should cover: invalid input followed by "y" sets the answer to true, and invalid input followed by EOF returns without exception and leaves the answer unset.